DefinitionFactory's fold operations and definition builders can only be called through an unclearly named two-argument method, D, on an unclearly named base type. Tests and any Java or Kotlin caller must know that odd name, and the object cannot be handed to code that expects a standard Kotlin two-argument function. The same problem affects the other lambda-style classes, such as LayoutCoroutine, RecomposeLambda and the one-argument property callbacks. These classes should present the standard Kotlin function types and their usual invoke entry point, so they can be used wherever ordinary Kotlin lambdas are accepted.

DefinitionFactory extends rh.l_2 and implements qh.e_2. It puts its behaviour in an overridden D(Object, Object) that switches on kind: kinds 0 to 7 are coroutine-context fold steps and kinds 8 and up build container definitions. rh.l_2 and qh.e_2 are probably local copies of the Kotlin lambda base class and the two-argument function interface, with D standing in for invoke. The catch is that a DefinitionFactory is then no Function2. It can only be passed to code that also knows qh.e_2, and every caller, the tests among them, has to spell out D.

I could add an invoke that forwards to D, or an adapter. That would leave two entry points and keep the unclear types in place. The cleaner fix is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2<Object, Object, Object>, and rename the override to invoke. The switch body stays the same, so every kind should behave exactly as before. The class javadoc still says "which D switches on" and needs updating to match. Whatever passes these objects as fold operations, such as the j(...) fold on contexts, probably has to accept the standard function type now, and that needs a look. The same move applies elsewhere: LayoutCoroutine's three-argument j becomes invoke, RecomposeLambda's D becomes invoke, and the qh.c_2 lambdas become Function1<Object, Object>. Callers across the project that still use D or j will need a sweep.

The tests should pin down that each constant returns the same result through invoke as before. MERGE_ELEMENT on an empty context returns the element itself, and a second element with the same key replaces the first. KEEP_BOOLEAN, ARE_EQUAL (true and false cases), KEEP_ACCUMULATOR, RETURN_NULL and KEEP_CONTEXT_ELEMENT should also be checked. COUNT_ELEMENTS used through fold should still give 3 for a three-element context.